The confirm and cancel handlers in the tag-selection page's generated binding no longer line up with the types they use. The shared view model's selected-tags event, the selection-state object it carries, and the tag-select fragment's static int have all been renamed or retyped elsewhere, so this binding fails to compile. It should build against the current declarations. Confirm must still publish the chosen tags, the target and the all-selected flag, then navigate up. Cancel must still just navigate up.

On confirm, the handler collects the filtered tag list, reads the fragment's `target`, and unboxes `viewModel.isAllSelected` into a boolean. It packs these into a `ListSelectionState` and calls `setValue` on `sharedViewModel.selectedTagsEvent`, typed here as `ProtectedUnPeekLiveData`, then navigates up. Cancel reads `TagsSelectFragment.selectMode` into a local it never uses and navigates up. Those three references are what fail to compile: the event is now a plain `UnPeekLiveData`, the state's fields are `items`, `keyword` and `enabled` rather than `tags`, `target` and `allSelected`, and the static int is now `DEFAULT_INDEX`.

The fix I choose is to change the import and the local's type to `UnPeekLiveData`, assign the same three values to the renamed fields in the same order, and read `DEFAULT_INDEX` in the cancel path. I keep the cancel read instead of deleting it so the handler stays close to its current shape, even though the value is unused. The flag-select binding and the DAV observer get the same kind of renames, with `FlagPair`'s fields becoming `first` and `second`. `SharedViewModel` and the other declarations probably still need a look so every event field has the type the callers expect.

The behaviour of the confirm handler stays as it is. The stray `new ArrayList<>()` remains. Unboxing still throws if `isAllSelected` holds null, as the existing comment says. A test should check that confirm sets a state whose `items` is the filtered list, whose `keyword` is the fragment's target and whose `enabled` matches the all-selected flag, and then navigates up. It should also check that cancel navigates up without posting anything to `selectedTagsEvent`.